The data-access fetchers name their local result variable `_result__`, with an unclear double-underscore suffix. The same fetch pattern elsewhere in the codebase uses a plainer name, so the inconsistency hurts readability. Wanted: a consistent, conventional name with no change in behaviour.

Today `MediaPlayMetaFetcher.call()` declares a final `MediaPlayMeta _result__`. Inside a transaction it assigns that variable either a new `MediaPlayMeta` built from the cursor's id and last played position, or null when there is no row, and returns it after `endTransaction()`. The trailing double underscore carries no meaning I can tell. The same pattern sits in `FavoriteFetcher`, `FavoritesFetcher`, `CategoryFetcher` and `MovieDaoImpl.getMovieById`, so I rename the variable in all of them together rather than leaving a mix.

This is a pure rename to `_result`. I keep the `final` declaration, the definite assignment on both branches, the transaction ordering and the null return for a missing row exactly as they are. The one check is that no other local named `_result` already exists in these method scopes; the new name must be free before I use it. No test should change. The existing fetcher tests should still pass, including the case where no row gives null, or an empty list for the list fetchers.